ContainerAction implements the unclearly named interface wi.a_2 and returns ji.u_2.a instead of the standard Kotlin no-arg function type and unit value. Other callbacks are moving to the standard types, so this one should match them. It should stay readable and keep working with callers that expect a standard function.

ContainerAction dispatches on kind. Kind 0 shows the banner, 1 the call-end ad, 2 the permission banner, and any other value shows the sub-banner through owner.showSubBannerAd(container). It then returns the unit value. Right now that contract is expressed through wi.a_2 and ji.u_2.a, names whose meaning is unclear. The sibling callbacks, such as PanoramaFrameHider, OnceWhenReady, PreloadCallback and AfterCallPermissionAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class keeps the old types, anything that passes it where a Function0 is expected will no longer type-check.

The smallest fix is to swap the imports, change the implemented interface to Function0, and return Unit.INSTANCE. I'll leave the dispatch and fields untouched. I considered keeping an adapter between the old and new types, but since the neighbours switch directly, an adapter would only add indirection. Any place that constructs ContainerAction or stores it as wi.a_2 probably needs a look. A test should check that each kind calls the matching show method on owner and that invoke returns Unit.INSTANCE.